The data binding implementation classes take and import a type called androidx.databinding.d_2 where the data binding component type belongs. That type name is unclear and does not match the real library type, so these classes do not line up with the data binding API. They should use androidx.databinding.DataBindingComponent, so the binding classes are readable and match the library.

Right now CouponPointSuggestDialogBindingImpl imports androidx.databinding.d_2 and uses it as the first parameter of both constructors. The public one is annotated @NonNull and passes the value on to mapBindings. The private one passes it up to super. The same pattern is in HostActBindingImpl, PlayProductListItemBindingImpl, CouponListUserFragBindingImpl, SaleListItemBindingImpl, HomeLocationTipsBindingImpl, PlaySelectCircleListViewBindingImpl and PlaySearchFragBindingImpl, and probably in more binding classes. The fix is to swap the type for DataBindingComponent in the import and in every constructor signature. I leave the @NonNull and @Nullable annotations, the mapBindings counts and the bindings casts as they are.

I have to do this everywhere at once. Mixing d_2 and DataBindingComponent across binding classes would probably break calls between them and the superclasses. Also, the generated base classes and DataBindingUtil probably expect DataBindingComponent. I still need to check whether anything in the project defines or refers to d_2, and remove or repoint those uses. A compile across all modules is the main test. After that, inflating a few affected layouts should confirm that the bindings still map their views.